The splash screen picks its root background with bare integer literals, -16777216 for dark mode and -1 for light mode. A reader has to know ARGB packing to see these are black and white. The code should state its colors by name so it reads clearly, the same as the adapters and fragments elsewhere in the app.

In SplashScreen, onCreate checks the night-mode bits of uiMode, where (uiMode & 48) == 32 means dark. It then finds R.id.sheetTitle and sets the root view's background to -16777216 in dark mode or -1 otherwise. Those values are 0xFF000000 and 0xFFFFFFFF, opaque black and opaque white. Nothing is broken. The trouble is readability: the literals hide their meaning, and other classes like ClueListAdapter, ScrabbleWordAdapter and LearnFragment are being switched to named colors at the same time.

I'll replace the literals with Color.BLACK and Color.WHITE and import android.graphics.Color. These constants have the same int values, so rendering does not change. A colors.xml resource would need a context lookup, which adds weight for no gain here. I'm leaving the other magic numbers, such as the uiMode masks and setFlags(1024, 1024), for now. A test only needs to confirm the root background is still black in night mode and white otherwise.